The shared helper class in androidx.activity has single-letter names for its class, fields and methods: i_2.u, i_2.s, i_2.l, i_2.k(). Call sites like the selection toggles in UiCallbacks are hard to read and review because nothing says what these do. Give the helper and its members descriptive names, keep behaviour identical, and update every caller.

In UiCallbacks, the selection toggle hides or shows each selected view through i_2.u with 8 or 0. The picker branch sets i_2.l to 2 before launching PhotoPicker with 1011. When the last selected view is removed, i_2.s shows tvwMess on the owner activity. The helpers themselves are fine. u changes visibility only when the view is non-null and its visibility differs, and s and t look up an id on an Activity or Dialog first. The names are the only problem. I'm renaming the class to AppGlobals and the members by purpose: pickerMode, getTempFolder, getSaveFolder, and setVisibility as overloads for a View, an Activity plus id, and a Dialog plus id. The v wrapper only forwarded to u, so it goes. Its callers, if any, probably move to the View overload, which still needs checking.

This is a pure rename, so the bodies stay the same. The remaining risk is overload resolution. A null view literal could match only the View overload of setVisibility, since the others take three arguments, so no caller passing a bare null needs checking. Every other file that uses i_2 needs its imports and call sites updated too, including MainActivity, ItemClickHandler and the dialog targets. A quick test can pin down that setVisibility ignores null and leaves an unchanged visibility alone.